The logo and start-screen code is hard to read and easy to misuse. Its drawing routines use single-letter locals like i, j, k2 and k3 for layout values. The three key handlers take parameters named keyC, keyD, keyEnter and keyBack, and keyBack actually confirms rather than going back. Anyone wiring up key handling or adjusting the layout has to trace each value by hand. The names should say what each value means. Behaviour must stay exactly as it is: what gets drawn and where, and which keys confirm, go back or exit.

The class draws three phases. paintStart centres the game logo and a row of five level markers, or a single centred image when selectedLevel is -1. paintIntro and paintAnimation centre logoImages[0] and draw overlays at offsets from that origin. Three static or instance methods, handleExitKey, handleExitKeyAlt and handleSoftKey, interpret soft keys. They swap the first two key parameters when softKeyLeftIsConfirm is false. Each treats three of the keys as "confirm" and one as "back".

The real problem is in the names. In paintStart, i is the height of the logo-plus-row block and j is the top y coordinate. k is the width of the marker row, k2 is its left x, and k3 is reused for both the marker slot and, later, the tile index of the bottom bar. In the intro and animation painters, i and j are the x and y origin of the background image. The key parameters are worse. keyC and keyD are swapped as a pair, so they are the confirm and back soft keys. keyEnter and keyBack both appear only in the confirm branch: key == keyEnter || key == keyC || key == keyBack. So the parameter called keyBack never means back. That name invites someone to route the actual back key into it, which would silently make "back" confirm.

I'll rename these things by role. The layout locals become blockHeight, top, rowWidth and rowX. The loop index becomes slot, and the bar loop gets tile. The painters' origin becomes originX and originY. The key parameters become confirmKey, backKey, fireKey and centerKey, in the same order in all three handlers. I'm keeping the parameter order and the swap-via-temporary logic as they are. Reordering the parameters, or folding the three duplicate swaps into a helper, would be tidier, but it would touch every caller for no behavioural gain. Renaming only a parameter is invisible to positional callers. I'll also drop the (int[][][]) cast on the null assigned to animFrames in release, since it adds nothing. The inner loop index k in paintAnimation can stay. It is a plain frame-part index and reads fine next to animFrames[animIndex][k].

There are a few edge cases to keep intact. In paintStart, the -1 check on selectedLevel and the slot < selectedLevel split between filled and empty markers must keep their exact comparisons. The tile loop must still run screenWidth / tileWidth + 1 times. In the handlers, the swap still happens before any comparison. When softKeyLeftIsConfirm is false, confirmKey receives the caller's second key argument and backKey the first. handleSoftKey must still ignore everything until ready is set.

Nothing else should need to change for this file, because the handlers are called positionally. I'll still grep the callers, and the MainMenuScreen paths that use LogoScreen, to check that no comment or local copy repeats the old keyC/keyD/keyBack wording. The same kind of naming pass is underway in other screens, so the vocabulary should be consistent. Confirm/back soft keys already appear as confirmKey and backKey in the game state, and that matches what I'm choosing here.

A test should pin down behaviour, not names. For handleSoftKey with ready true, each of the confirm, fire and center keys should return true. The back key should return false. An unrelated key should fall through to whatever the method returns after the ready block, which is worth checking rather than assuming. Each of these should be run with softKeyLeftIsConfirm both true and false. For handleExitKey, the first confirm in state 0 should move exitState to 1, and back in state 0 should return 0. For handleExitKeyAlt, back should clear backImage. Rendering checks could record the drawImage coordinates from paintStart for a fixed screen size and selectedLevel. The positions should come out identical before and after the rename.